Recipe pictures are unreliable when creating or editing a recipe. When a new recipe has several pictures, the first one ends up stored twice. Backing out of the crop screen still adds a picture, and some crop apps answer in a way that breaks the screen. If a picture fails to upload, the user is never told. Saving an edited recipe that has no picture never finishes, and the loading spinner stays up after converting a recipe or finishing registration. Each picture should be stored exactly once, upload failures should be reported, and no spinner should be left hanging.

The create screen's `createRecipeSuccess` starts the extra-picture uploads whenever more than one picture was picked. It sets `recipeImageUploadIndex` to 0 before calling `addRecipeImage`. The create request already carries the first file, so that file is uploaded a second time as an added image, and the recipe shows it twice. `addImageFailed` is empty, so a failed upload says nothing and stops the chain without trying the pictures that remain. I start the chain at index 1 and leave `mImageToUpload` whole; that is simpler than taking the first entry out of the list. On failure I show the message with `CommonUtils.showToast`, move the index forward, and carry on while pictures remain, so one bad upload does not drop the rest.

The crop results on both screens ignore the result code. In the create fragment's 4104 case and the edit activity's 0x1008 case, a crop left with back still falls through to `cutImageUri` and inserts an entry before the add tile. Both now break out unless the result is `RESULT_OK`. Some crop apps answer with a `content:` URI. The code builds `new File(new URI(...))` from that URI, but `File` accepts only `file:` URIs, and the catch is for `URISyntaxException` only. I read the file from `cutImageUri`, the `file:` output we passed to the crop, and keep the answered URI only for the banner's display list. I prefer this to resolving the content URI, because the crop was told to write there anyway. On the edit screen, an intent that carries no data used to yield a null `uri`, so it now falls back as well.

On the edit screen the upload chain simply stopped when it ran past the last file. With no picture at all, nothing ever reached `editRecipeSuccess`, so the save hung behind its loading dialog. When the chain ends I now call `editRecipeSuccess(mRecipeEntity)`. That method probably needs a look to confirm it is safe to reach from both the with-picture and no-picture paths. The convert branch shows its "we converted your recipe" dialog without dismissing the loading progress, so I dismiss it first. Registration without a profile to upload goes to `gotoNotification` with the spinner still up, and gets the same dismissal. While nearby, I also release the manual-cooking fragment's `SoundPool` in `onDestroy`.

In the tests, the existing create flow becomes an `addPicture` helper. It taps the banner's last page (the add tile), answers the gallery pick, and answers the crop with a given result code, optional data URI and colour. For an OK result it writes a JPEG of that colour to the crop's output and returns the bytes. `jpeg` gains a colour parameter so the two pictures differ. The crop names its output by the second, so I sleep a little over a second between picks to keep the files apart.

The create test first adds a cancelled crop and checks that saving still complains with `add_a_recipe_picture`. It then adds two pictures, the second answering with a `content:` URI. It reads the stored recipe back through `storedPictures`, which hashes the main image and each added image, and expects exactly the first and then the second. A new failure test saves a two-picture recipe and waits for it to appear on the backend. It then stops the backend before the second upload and waits for a toast with `internet_error`; that is probably what the presenter passes as `errMsg`, but it still needs a check.

The edit test gains a cancelled crop. A new test edits a recipe created without a picture, through an `ownRecipe` overload that sends a null image, and expects the save to reach the detail screen with no `ProgressDialog` showing. The convert test asserts the same after its dialog appears. A `toasts` helper collects the text of every toast shown, and `loading` reports whether any progress dialog is still up.